The sign-record callback and several neighbouring account classes carry redundant casts and throwaway local copies, such as a `(long)` cast on an int literal delay. This noise makes the code harder to read and review. It should be cleaned up so that the runtime behaviour stays exactly the same.

In SignRecordCallback, the delayed path posts a SignRecordPublishTask with `new Handler().postDelayed(..., (long) 2000)`. The explicit cast is noise, because postDelayed takes a long and Java widens an int literal on its own. I'm dropping the cast. The 2000 ms delay, the Looper requirement noted in the comment, and the immediate EventBus post in the else branch all stay as they are. There is nothing to restructure here, and moving the Handler onto the main Looper would change behaviour, which is outside this tidy-up.

The same cleanup applies nearby. FriendListCallback re-casts baseResult where `result` already holds it. LoginUserInfoCallback casts getData() to AccessToken, and I'll drop that along with its import. This assumes AccessTokenResult's getData is already typed, which I still need to confirm. UserModule has alias locals (nickname, pic, cityTemp, call) that can go, and it casts the result of ObjectConverter.convert to Long. Removing that last cast relies on convert being generic in its class argument, which I should check. No test logic changes. Existing tests should still see the sign-record event arrive 2000 ms later on the delayed path.